In the direct cable login, if a history entry is selected first and the user then types a different port, the history entry's stored properties get changed. The entry should keep its original port, such as COM2, while the login uses the typed port and keeps the entry's other settings.

Right now, when detailsLoginData is null and the port combo's selected item is a ComboBoxData, I take that entry's own PropertyList as the details data. The list is then cached, and the advanced dialog edits it. getLoginData also writes its values into it. So when the user types COM3 over a selected COM2 entry, the login data is built on the history entry's own object, and the entry probably ends up saying COM3. I will give detailsLoginData a fresh PropertyList and use copyInto to fill it from the entry. The entry stays untouched, and its other settings such as BitRate still carry over. The fallback for a plain port string or no selection stays as it is, and so does the caching.

The test should select a history entry holding SerialPort COM2 and BitRate 19200, then type COM3 in the editor. It should check that getLoginData gives COM3 with 19200, and that item 0 in the combo still reads COM2.